Callers of the editor panels and the editor config still cast the results of getUpdatedObject, getOriginalObject, getCurrentChild and newChild to the type they already know, such as Table, TablePartition, MaterializedViewLog or SystemObject. The casts are noise and hide type mistakes from the compiler. These calls should return the right type so callers can use the result directly.

In this partition tree panel there are three places, in the add, reorder and menu-enable checks, that fetch the partition root by casting getUpdatedObject() to Table before calling getProperty("OracleTablePartitions"). The casts exist because getUpdatedObject probably returns a broad base type. Sibling panels already declare their types, for example IndexesPanel extends ChildListEditorPanel<Index, Table> and MViewLogHeader extends BaseEditorPanel<MaterializedViewLog>. So the clean fix is for the base panel and DBEditorConfig to return their type parameter. Scattering more casts, or adding typed helper methods on each panel, would only hide the gap again.

Once the accessors are generic, the (Table) cast here has no purpose and I drop it, leaving (OracleTablePartitions) on getProperty, which still returns an untyped value. The same cleanup applies elsewhere: PartitionSetTreeEditorPanel (including the getCurrentChild and newChild casts), IndexesPanel, MViewLogHeader, CascadeConfirmDialog and the editor launch code. Those last callers get a SystemObject from config.getOriginalObject() and config.getUpdatedObject(), so I still need to check how the config is parameterized where it is created. Behaviour should not change. Existing editor tests should still pass, and compiling without the casts confirms the declared types line up.